The tab indicator controllers call into the pager indicator library through single-letter methods such as a(300), a(...) and b(...). This makes the code unreadable and likely breaks against a library that exposes its descriptive names. Call sites should use the meaningful method names.

In PartIndicatorController, the constructor sets the FragmentContainerHelper's animation duration through navigatorHelper.a(300). The anonymous title-change listener overrides a(index, totalCount, percent, leftToRight) and b(...) as empty enter and leave hooks. Nobody can tell from those names what is being configured or overridden. The sibling classes use the same single-letter calls, so the rename has to be made everywhere together. These are CategoryTabsController and ThemeMakeupCategoryTabs, with their adapter.b(), adapter.a(), navigator.c(position) and the onSelected/onDeselected hooks.

I'm renaming the calls, not wrapping them in local helpers. The @Override annotations tie these methods to the library interface, so wrappers would not compile unless the interface names match. The change is purely a rename. Duration stays 300, and both hooks stay empty. The remaining overridden methods in this listener probably need checking for the same pattern. A build is the main check. A light test could assert that the indicator still switches tabs with the configured duration.